The product details screen carries leftover code from sizing the eco-friendly item-notes image: a display-metrics value is fetched and never read, and its import exists only for that. It is dead code that trips unused-variable lint warnings. The screen should lose that clutter and still lay out the same.

In ProductDetailsActivity, the eco-friendly image sizing reads R.dimen.item_notes_image_size_eco_friendly through resources.getDimension. That call already returns pixels for the current screen density, as the comment there says. The result is cast to an int and used as both width and height in LinearLayout.LayoutParams. The DisplayMetrics local is assigned from resources.getDisplayMetrics() but never used. It is probably left over from an earlier plan to convert dp by hand. The android.util.DisplayMetrics import exists only to support it.

I could use the metrics to recompute the size from density, but that would scale the dimension twice, since getDimension has already scaled it. So I delete the local and its import and leave the sizing logic alone. The layout params are computed exactly as before, so behaviour does not change. No test beyond the build is needed. A quick check should confirm that nothing else in the class refers to DisplayMetrics.